When a merchant picks "长期" (long-term) as the business licence end date in qualification authentication, the submitted licenseEndDate is that literal Chinese word rather than a yyyy-MM-dd date. The backend expects a real date, so long-term licences should be sent as a far-future date.

Right now QualificationInformationAuthActivity builds the request JSON by copying tvEndDate's text straight into licenseEndDate. The comment beside it says the field is yyyy-MM-dd. When the user chooses the long-term option, the text view holds "长期", and that word goes to the server unchanged. I map it to a sentinel date, "2199-12-31", at the point where the payload is built. The display text stays as it is, so the user still sees "长期". Converting in the view would mean parsing the date back out for display and comparing it elsewhere, which is messier. The comparison is an exact match on the trimmed-free text. Any other value, real dates included, passes through untouched. How a saved "2199-12-31" is shown again when the screen reloads probably needs a look.

A test should pick the long-term option, submit, and check that the request carries licenseEndDate "2199-12-31". A second check should confirm that a normal date is sent unchanged.